The adapter's target is typed through opaque interfaces, Callback from P1 and Task from H. They are really a plain consumer of values and a plain runnable. The casts and KDoc therefore say little about what callers must pass. The types should be ones a reader recognises, with no change in behaviour, so the adapter's contract can be read at a glance.

Today ObserverToConsumerAdapter casts target to P1.Callback in onNext and calls accept. In onComplete, every kind other than 0 casts target to H.Task and calls run. Those names are unclear, but their use makes the meaning plain: one takes a single value, the other runs with no arguments. So I am replacing them with androidx.core.util.Consumer<Any?> and java.lang.Runnable. This matches the other adapters in this cleanup, where opaque types become MutableState, MutableIntState, Runnable and the like. I am not adding an abstraction of my own. The standard interfaces name the contract precisely, and kind 0 still ignores completion.

The cast to Consumer<Any?> is unchecked. That is fine because onNext already casts whatever the kind. I do need to confirm that every place that builds this adapter passes objects that really implement Consumer and Runnable. If any of them still passes a Callback or Task instance, it would now hit a ClassCastException. I also need to drop the two imports and update the KDoc and the comment. A test should check that onNext forwards the value to a Consumer, and that onComplete runs the Runnable for a non-zero kind but leaves it alone for kind 0.